Across the app, network requests are built with bare integers such as 0 and 1 for the HTTP method. A reader cannot tell at a glance which call is a GET and which is a POST. Requests should state their method by name, with no change in behavior.

In this fragment, the seat-registration fetch for /toeflseat/registers builds a ParamJsonRequest with the literal 0 as its method. The same pattern recurs in the seat store, the rankings, exam summary, audio and subscription screens. The confirm fragment is the one place that passes 1 for its POST. Netroid's Request.Method already defines named constants for these methods, so the fix is to use them instead of defining new ones locally. I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET here.

This is purely a readability change, and only if 0 really is GET and 1 really is POST in that class. I need to check that mapping before touching every call site, including the POST one in the confirm fragment. The headers, cookie, force-update and zero-cache settings stay as they are. A test should confirm the registers request still goes out as a GET to the same URL.